The parental control screen's view model still takes build type, custom code and version inputs it no longer needs, and it has no access to the stored child profile. It should be built from the child profiles use case, the parental control data store and the stored child profile, so the screen works with the current child profile.

Today ParentalControlViewModelFactory passes the view model the application, buildTypeProvider, customCodeProvider, parentalControlDataStore, versionName, the GetChildProfilesUseCase fetched through KoinJavaComponent, and kidsProfileRepository. The view model's constructor is changing, probably in a file of its own, to take only the application, the use case, the data store and a KidsChildProfileStorage. So the factory has to match the new argument order and fetch the storage from Koin, the same way it already gets the use case. That keeps the factory's own constructor signature intact for its callers, instead of threading a new dependency through every place that builds the factory.

The factory's constructor parameters for buildTypeProvider, customCodeProvider, versionName and kidsProfileRepository are probably unused after this. I still need to check whether other code depends on them before removing them. KidsChildProfileStorage also has to be registered in a Koin module, or create fails at runtime. A test should pin down that create returns a ParentalControlViewModel when the use case and storage are bound in Koin.